Opening the image screen from a shared image, a reminder notification or an "edit screenshot" action misbehaves after the first handling. When the activity is reused, an edit-screenshot request opens the previously requested screenshot instead of the new one. After a notification or edit request has been handled, returning to the screen can replay that request or kick off the generic processing flow as if the screen had just been launched. The page-changed callback that follows pager setup can also report a position other than the page actually shown. Each request should be handled once, for the right screenshot and page.

In the edit_screenshot branch, the row id comes from getIntent().getLongExtra("deersid", -1L) rather than from the intent passed into the handler. When the handler runs from onNewIntent, getIntent() probably still holds the activity's earlier intent, so the query against DataContentProvider.SCREENSHOT_ID_URI uses a stale row id. The fix is to read from the intent parameter, which covers both the first launch and a newly delivered intent.

The thumbnail branch already clears the stored intent with setIntent(new Intent()) so a later resume does not reload and jump the pager. But needsIntentHandling stays set. On the next pass the action is probably null, so control falls through to the final else-if, which runs ensureSignedIn with a ProcessImageRunnable as if this were a fresh launch. I clear needsIntentHandling alongside setIntent there. I do the same in the notification branch once a reminder is found and its notification is cancelled, and at the end of the edit_screenshot branch. In the notification path I only clear it when found is true, so the existing not-found handling, which ends in finish(), is untouched. I keep the setIntent(new Intent()) approach that the thumbnail branch already uses rather than inventing a separate "handled" marker.

In the pager setup method, the posted onPageChanged call passes finalStartPosition, but the pager was just moved to currentPosition, and the two can differ. The comment's stated reason for posting is to run after setCurrentItem has laid out the new page, so the callback should see the index the pager actually sits on. I switch it to currentPosition and update the comment. finalStartPosition is probably unused after this and should get a look.

Tests should check three things. Delivering a second edit_screenshot intent through onNewIntent must load the screenshot for the new "deersid". After any of the three branches handles its intent, a further resume must neither re-run that branch nor reach the ProcessImageRunnable path. The first onPageChanged after pager setup must receive the same index the pager is showing.